When the app starts, it kicks off API host selection in the background, but it does nothing with a sign-in that an earlier start saved. The user then has to sign in again even though a valid saved login exists. A saved sign-in should be renewed automatically at startup, in the background, without delaying initialization.

Right now PrivacyInitializer launches ApiHostSelector on the dispatcher through v_2.r and then returns Unit without waiting. Nothing reads the saved login. The uid and auth token from a previous sign-in sit in the "User" prefs under AutoLoginUid and AutoLoginAuth, but nobody uses them at startup. I'll read both right after launching the host selector. I'll only start a second coroutine on the same dispatcher when uid is nonzero and auth is non-null and non-empty. That coroutine calls AutoLoginKt.autoLogin with a TreeMap holding api=auto_login, uid and auth. Launching it alongside the host selector, not awaiting it, keeps init from blocking, which matches the class comment I'm updating.

Prefs has no int getter yet, so I'm adding getInt next to getString and getLong. One thing still needs a look: whether autoLogin depends on the host selection having finished, since the two coroutines run concurrently. A test should confirm that no login is launched when uid is 0 or auth is empty. It should also confirm that with both values saved, autoLogin receives exactly those three params.